Preference keys such as "islogin", "ip", "port", "user" and "userid" are typed as raw string literals in every activity that reads or writes them. One typo would silently split the stored state. The keys should be defined once and shared by all activities.

SettingActivity seeds isLogin from SavePreferences.getBoolean(TAG, "islogin"). LoginActivity writes the same key as a literal, and SetIPActivity resets it the same way. Nothing ties these three spellings together, and the same holds for "ip", "port", "user", "password", "isadmin", "isafterjuly" and "userid". I plan to route every access through one utility class of named constants in com.alderen.utils, Const, next to SavePreferences. I prefer that to typed getter and setter wrappers because it keeps every existing SavePreferences call unchanged and is a mechanical swap. SettingActivity needs the import and Const.ISLOGIN.

Each constant's value must equal the old literal exactly, or saved data already on devices stops being found. This matters most for the "userid" key, which will be referenced as Const.SYSUSERID even though its stored value stays "userid". A test should check that each constant equals its legacy string. It should also check that a value saved by LoginActivity is read back by SettingActivity. Any remaining literal uses elsewhere still need a look.